When no base URL property is set, the photo API client falls back to a host name for the local machine. That depends on name resolution, which may not match where a local server listens. The fallback should point straight at the loopback address, so tests and launches reach it dependably.

Today PhotoApi.create builds its Retrofit client with System.getProperty(BASE_URL_SETTING, "http://localhost/"). Callers that start a local server, such as the tests and the launch harness, set BASE_URL_SETTING themselves. Anything that skips that setting relies on "localhost" being resolved. That resolution can differ between environments, and under Robolectric it may pick an address family the server is not bound to. I would rather not depend on name lookup, so the default should be built from InetAddress.getLoopbackAddress().getHostAddress(), which yields a literal address. The explicit property keeps precedence, and the OkHttp client with AuthInterceptor and the Gson converter stay as they are.

One edge case needs care. If the loopback address comes back as IPv6, a bare literal in "http://…/" is not a valid authority without brackets, and Retrofit's baseUrl would reject it. I should check what the JVM returns here, or bracket IPv6 literals. The remaining work is the new import. A test should create the API with the property cleared and assert that the base URL names the loopback literal. Another should confirm that an explicit property still wins.